The contact list window class is named StatusListener, which reads like a listener interface rather than the main communicator window. Code and tests that refer to it are confusing. The class should be renamed Communicator everywhere it is used, with no change in behaviour.

Today the contact list window, which holds the menu items (newsItem, logoutItem, newRoomItem), the static current instance, the GROUPS and GROUP setting keys, and getContacts(), is called StatusListener. That name hides what the class is. BuddyListManager.getCommunicator already returns it, and the local variables and Javadoc already call it the communicator. The fix is a plain rename to Communicator, not a wrapper or alias, because a second name for the same window would only add to the confusion.

Every reference has to follow: the field and setting keys in this test, the other job tests, the Gui.start helper, PresenceStatusPanel and StatusView constructors, UpdateUserStatusRunnable, BuddyListRefreshTask, ContactPickerDialog, iIM's import, and Javadoc that names the class. Other files probably need a look too. Resource bundle paths and property key strings should stay the same, so saved user settings still load. The existing job tests, once they are retargeted, are enough to pin this down. They should still find the window through Gui.showing(Communicator.class) after login.